The network-change handlers in DownloadService and the video player switch on bare integers (0, 1, 2). It is unclear which network state each number stands for, and the code can drift if the values change. The handlers should refer to named network types so their intent is readable and stays consistent.

Today DownloadService.onEventMainThread receives a PrimitiveIntHolder and falls through cases 0 and 2. In those cases it pauses all downloads unless NetworkPolicy.isWifiAllowed says otherwise. The player activity carries comments to explain its numbers: 0 is no network, 1 is wifi, 2 is mobile. Those integers are probably what NetworkChangeReceiver posts. I want the switch labels to reference NetworkChangeReceiver.NET_TYPE_UNKNOW, NET_TYPE_WIFI and NET_TYPE_MOBILE, with values matching the current 0, 1 and 2, so behaviour is unchanged.

The constants have to be compile-time ints to be legal case labels. The receiver is the natural home for them, since it produces the event, and that is better than keeping comments beside literals. The same swap applies in VDVideoPlayActivity, where I keep the existing comments. Other subscribers to PrimitiveIntHolder may still use literals and need a look. A test should pin down that a mobile or unknown event pauses downloads when the policy disallows it, and that a wifi event does not.